Tests in TopNailsTest can leak state into later tests. FileProvider caches each app's folder roots statically, so folders set up by one test survive into the next and can make other tests pass or fail depending on run order. Each test should start clean.

The @After method `stop()` in TopNailsTest currently only clears `ContentServer.failingPaths`. Under Robolectric each test gets a fresh application with its own data and cache folders. FileProvider, however, keeps its resolved path strategies in a static cache keyed by authority, and that cache survives between tests. A later test that asks the same authority for a URI may therefore resolve it against folders from an earlier test, which probably no longer exist. That is what makes results depend on run order.

FileProvider has no public way to reset this cache, so I reach its private static field `sCache` by reflection, make it accessible, and clear it as a HashMap in the same teardown. This depends on the androidx field name and type. If a library upgrade changes them, the reflection fails loudly rather than hiding the leak. A short comment explains why the reach-in is there. No other file needs to change. The test to pin down is that a FileProvider URI built in a test resolves inside that test's own app folders, whatever ran before it.